The sign-in screen keeps its RSA public key in a misspelled constant, RSA_PUBLICE. This is one of several misspellings across the app's identifiers, next to names such as registFail in the login screen and excute4Post. They make the code harder to read and search. The constant should get a correctly spelled name. The key value and the way the sign-in request is encrypted must stay exactly as they are.

In SignActivity the private static final string RSA_PUBLICE holds the public key. When the sign data is posted, the userid goes into a JSONObject, and jo.toString() is passed together with that constant to Rsa.encryptByPublic. The only problem is the misspelled name. I'm renaming it to RSA_PUBLIC as part of a wider cleanup that also fixes registFail, getBtye, getNewstGame, GetRegisterParams and similar names. The string literal must be copied byte for byte. I won't read or touch its contents. Changing even one character would break encryption against the server.

The constant is private, so the only places to update should be its declaration and the encryptByPublic call in this class. It's still worth a project-wide search for RSA_PUBLICE in case another class has its own copy with the same spelling. Behaviour should not change: the request keeps the same userid payload and the same key. A compile is the main check. A useful test is to confirm that encryptByPublic still gets the same key string, for example by comparing the constant's value with the previous literal. The existing log line is left as it is, including its message text.